Every recognizer instance starts its own background thread, and these threads pile up: online recognizers each create a timer thread for result timeouts, and offline recognizers each create a worker thread. Nothing shuts them down, so an app that makes many recognizers keeps accumulating idle threads. The number of threads should stay fixed no matter how many recognizers are created, and timeouts and offline processing should behave as they do now.

Today AbstractRecognizer creates its timer lazily inside the start path, one Executors.newSingleThreadScheduledExecutor per instance, and only reuses it for later utterances on that same instance. OfflineSpeechRecognizer builds a newSingleThreadExecutor when it is constructed. Neither executor is shut down, so each abandoned recognizer probably leaves a parked thread behind. I could add shutdown calls on release, but it is not clear that every caller releases recognizers. A single static executor per class avoids that problem, and I will give it a NamedThreadFactory so its thread can be identified. I also need to check that nothing calls shutdown on these executors, because a shared one must never be shut down.

Sharing has consequences. Timeout tasks from different recognizers now run on one thread, which is fine while they stay short, and resultTimeout.cancel(true) still cancels only that instance's own future. The offline executor now serialises work across instances as well. Order within each instance is unchanged, but one slow native call will delay the others. With the timer no longer guarded by lock, I update that comment. I make started and canceled volatile because socket callbacks do not take lock and probably read them. Tests should check that the thread count stays bounded across many recognizers, that a timeout still fires, and that cancelling one recognizer leaves another's timeout pending.